Our test helper's tap presses a view even when the view or one of its parents is disabled, which a real user can't do. Tests that tap a greyed-out "Продолжить" or "Войти" button then check that nothing happened, so they pass for the wrong reason. Taps should only go through when a user could make them, and tests need a plain way to assert that a shown button is off.

Right now `tap` climbs from the view to the nearest ancestor that has click listeners and calls `performClick` on it. It never looks at `isEnabled`. In Robolectric, `performClick` on a disabled view can still fire the listener, so tests click disabled buttons and then assert that no request went out or the screen stayed the same. That proves little. I'll make `tap` wait, through `AppStart.waitUntil`, until the view and every parent are enabled, and fail if they stay off. That catches tests that tap something the user can't reach. `waitUntil` wants an activity, so I'll unwrap the view's context through `ContextWrapper.baseContext` until I reach the `AppCompatActivity`, because dialog and themed contexts wrap it.

I'll also add a check that lets a test assert a button is off, after letting the input settle for a moment. It should fail clearly, with a description of the screen, if no view with that text is shown. The calling tests that tap disabled buttons need to switch to this assertion. Those are login, custom contour, vehicle type and parts, birth date, plate, VIN, SNILS and child.